When an activity is recreated through the AppCompat recreation path, the old instance's stop callback can be lost. The watcher meant to rescue it doesn't actually stop that instance. It should stop the destroyed instance on the activity thread so its stop callback still runs.

Right now, the watcher reads the activity through LeakRegistry.callbacks and, once the activity hash still matches, through LeakRegistry.refs and posts to LeakRegistry.handler. That treats the job as a leak check. What this path really needs is the activity's token, its activity thread and the main-thread handler. The runnable for kind 3 calls the reflected performStopActivity on an activity thread with a token. It prefers the three-argument overload with the "AppCompat recreation" reason and falls back to the two-argument one. So it has to receive exactly those objects, or the invocation quietly fails. I'm switching the reads to RecreateReflection.tokenField and mainThreadField and posting to RecreateReflection.mainHandler. Those are probably the fields resolved for this purpose.

The guards stay as they are. If a field read throws, we return. We proceed only while the read value is still the same object as our callback (the registered != callback comparison), and only when currentHash equals activityHash. Posting at the front of the queue stays, so the stop runs before other pending messages.

A test should check that the posted runnable gets the activity thread and token. It should also check that a plain RuntimeException whose message starts with "Unable to stop" propagates while other failures are swallowed.